Many characteristic IDs in the packet dispatcher still decode into generic placeholder classes named only after the characteristic number (the 57346–57403 range). Anything that receives these packets gets an object with no protocol meaning, so it cannot match on the real packet types such as trainer, temperature, Wi-Fi, file, DFU or bike-control packets. Each of those IDs should decode straight into the packet type for its protocol, so consumers get typed packets. IDs that have no protocol-specific type yet should keep their current behaviour, and so should every ID outside that range.

Today the `Packet` dispatcher switches on the characteristic ID. For most IDs in the 57346–57403 block it calls a `CharNNNNNPacket` class, either through a static `decode(decoder)` or through a constructor taking the decoder. These classes carry only the number and no protocol meaning. Real packet hierarchies already exist elsewhere, for example `TrainerPacket`, `DtcpPacket`, `BFitPacket`, `ProtocolPacket`, `WifiPacket` and `FilePacket`. Nothing in the receive path reaches them, so typed handling downstream cannot work.

I want each case to call the real type directly rather than keep the placeholders as thin forwarders. A forwarding layer would keep two names for one thing and hide the return type from callers. The real classes do not share one entry point, though. Several use `decode(decoder)`. Others use `create`, `decodePacket`, `parse` or `parsePacket` on the decoder. `MideLin` and `TemperaturePacket` are built with `new` from the decoder. `DcprPacket.parse` and `DtcpPacket.parseDtcpPacket` take the raw `data` and not the decoder. I will call each one the way its class exposes it and not force a common signature in this step.

The two `data`-based cases need care. They ignore whatever position the decoder holds, so I must confirm that `data` in this method is the same buffer the decoder wraps, and that nothing before the switch consumes bytes the parsers expect to see. If the decoder had already skipped a header, those two IDs would see a shifted payload. A related point is null returns. `TrainerResponsePacket.decode16` returns null for `OPCODE_NOT_SUPPORTED`, and the switch passes that result straight through. Callers of this dispatcher must therefore still treat null as "no packet" for these IDs. The switch already has at least one case that returns null, so that contract probably already exists, but I want to check each caller.

Some IDs keep their current handlers: 57347, 57353, 57358, 57360 and 57399 stay on their `Char…` classes because there is no protocol-specific type for them yet. `ZendevikPacket` at 5425 and the cycling power cases (`CpFeaturePacket`, `CpmcpsPacket`, `CpmmDecoder`) are also untouched. Only the imports for the replaced placeholders change. The old `Char…` classes for the migrated IDs can be deleted once nothing else refers to them, and that needs a project-wide search.

For the new types to work as return values, several classes need changes around them. `BFitPacket` now extends `packet.OpcodePacket`, and `DtcpPacket` moves from `BasePacket` to `OpcodePacket` as well. The selftest base picks up `ProtocolPacket` from `fcp`. `TrainerResponsePacket` reads its opcode and response bytes with `readUnsignedByte()` instead of `B()`. Together with the rest of the migration this should let everything compile against one decoder API and one opcode base. I should also confirm that every new return type is a subtype of what this method declares it returns.

Tests should pin down, for each migrated ID, that a representative payload yields an instance of the expected class and not a `Char…` type. For 57350 and 57351 they should check that parsing from raw `data` gives the same fields as a payload positioned at its start. For 57349 they should check that an `OPCODE_NOT_SUPPORTED` response comes back as null rather than throwing. There should also be regression cases showing that the IDs left on `Char…` classes, and 5425, still decode as before.